In the settings screen's scan-enable listener, the flag that drives the store, the switch, both dependent preferences and the alarm is named `bol`. That name says nothing about what the value means. Give it a descriptive name so the handler reads clearly, with behaviour kept exactly the same.

The preference-change listener turns `newValue` into a Boolean called `bol`. It then uses that one value to call `PreferenceStore.setScanEnabled`, check `enableScanPref`, enable or disable `timePref` and `Settings.instance.scanTimePref`, and choose between recording the current time or calling `cancelAlarm`. It also returns the same value. The comment already says everything is kept in step with one value, but `bol` only names the type, not what the value stands for. Renaming it to `enabled` makes every line read as plain intent.

This is part of a wider pass that replaces vague local names like `temp`, `regex`, `messages1` and `tempUrl` in other classes. The rename stays inside this anonymous listener, so no callers outside it are affected. I keep it a local rename rather than inlining `Boolean.valueOf` into each call, because the value is used many times and one clear local is easier to read. There is no logic change, so the main check is that the project still compiles and that toggling the switch still behaves as before.